The failure callbacks in the order-calculation detail screen take parameters named `i` and `s`, which tell nothing about their meaning. They should read as an error code and a message, matching the naming used elsewhere, so the failure handling is easier to follow and maintain.

Today `getPerformanceFail` and `orderDetailFail` take `(int i, String s)`. `orderDetailFail` steps `pagesize` back when it is above 1, toasts `s`, and stops both the header and footer refresh on `pull_refreshview`. `getPerformanceFail` is empty. The names hide that the int is probably a status code and the string a user-facing message. I'll rename them to `code` and `msg` and pass `msg` to `toastShow`.

This is a pure rename. Both methods are overrides, so callers are not affected, and the page rollback and refresh completion stay exactly as they are. The same naming goes into the toast helper in `WaitforFragment`, which changes its `header` parameter to `msg`. Other view callbacks in the project probably use the same `i, s` pattern and still need a look. No behaviour changes, so a test only needs to confirm that the failure message still reaches the toast.